The review progress bar inflates view_review_progress but binds it with ViewStateBinding, which is the binding for a different layout. Its view references, such as the plus-count view, are therefore looked up against the wrong layout. The bar should bind to its own layout so that its count views resolve correctly.

Right now ReviewProgressBar inflates R.layout.view_review_progress, adds it to itself, and passes it to ViewStateBinding.bind. That class binds a different layout, the state/error view, which ActivityDirectChatBinding also uses. So plusViewLazy reads binding.third from a binding whose IDs do not belong to this layout, and bind probably fails on a missing ID or picks up the wrong views. The fix is to have a binding for view_review_progress itself. That binding holds the FrameLayout root plus progress_back, minus_count, plus_count and progress_front as first through fourth. With it, third becomes the plus_count TextView, which fits what plusViewLazy expects.

I want to keep the manual inflate followed by bind, not switch to an inflate helper, so that the rest of the init block stays as it is. The binding's bind casts rootView to FrameLayout, so I still need to check that view_review_progress.xml really has a FrameLayout root. I should also check the other lazy views and map them to the right fields. A test should inflate the bar and assert that binding resolves to a non-null plus_count TextView without throwing.